The private constructors in the data binding classes take their mapped views as a parameter named objArr. That name says nothing about what the array holds, so it is hard to read these constructors and check them. The parameter should carry a name that says it holds the bound views, and it should be named the same way in every binding class.

In TitleHeaderBindingImpl, the private constructor receives, through this(...), the array that mapBindings produces. It casts slot 1 to ImageView, slot 0 to LinearLayout and slot 2 to TextView for the super call. A comment above the call already explains that the order follows sViewsWithIds, but it calls the array objArr. That name hides what the array is. I'm renaming the parameter to bindings and changing the comment to match. I'm keeping the indexes and casts exactly as they are, because the index order has to stay tied to the layout. A wrong index would throw ClassCastException while the binding is being built.

The other binding classes use the same objArr pattern. I'm renaming the parameter in those constructors too, so the naming stays the same everywhere. OrderItemBinding has a Javadoc that still says "objArr indexes", so that probably needs a look. The change doesn't alter behavior. An inflation test for each layout should pass and should show that every cast slot resolves.